SimpleGalleryActivity, the screen that shows a gallery list in GalleryDetailFragment, derives straight from AppCompatActivity. It should share the app's common BaseActivity like the other activities, so it gets the same shared behaviour and stays consistent.

Today SimpleGalleryActivity extends AppCompatActivity directly. It takes the gallery list from the intent into its galleryList field and hosts GalleryDetailFragment through the FragmentManager and FragmentTransaction. Because it bypasses BaseActivity, it misses whatever that base class sets up for every screen. I could copy that setup into this class, but that would drift out of sync. The cleaner fix is to change the superclass to BaseActivity. BaseActivity is probably in the same io.zenderen.zenderen.activity package, since the name resolves without an import, but I should confirm that. I also want to check that BaseActivity itself derives from AppCompatActivity, so that code which casts activities to AppCompatActivity keeps working. While I am here, I will tidy the blank lines in the import block.

Other code is in motion at the same time. MediaClickListener is parking its launch of this activity, because GalleryDetailFragment still needs more than small fixes. So for now this screen is probably not reachable from chat. A test should pin down that the activity is a BaseActivity and still attaches GalleryDetailFragment with the list passed in the intent.